The search results test checks the moment after a pull-to-refresh, when the list has emptied but the first page has not arrived, by forcing a relayout. That is not something a user does. It should instead check the real risk: tapping a row still on screen opens nothing.

Right now the test drags the results frame, asserts the adapter count is 0, then calls requestLayout and AppRun.texts. This only proves that a forced layout pass survives the emptied adapter. That is a rendering detail. The user-facing hazard in that gap is different. The old rows are probably still drawn, and a tap on one could open an item that is no longer in the data, or fail on a stale position. That is what I want the test to pin down. Related tests elsewhere are also dropping this layout-forcing trick.

So I take list.getChildAt(0), which should still be present because nothing has laid the list out again. I dispatch a down and an up on it, 10 pixels below its top, with timestamps after the earlier gesture. Then I assert that shadowOf(results).getNextStartedActivity() is null. If the row were already gone, the test would fail loudly rather than pass vacuously. After that, settleAnimations and the existing checks for 4 rows and their titles stay as they are. I still need to check that assertNull and View are imported in this test.